Some callers, probably screens, ask the catalog view model whether another list can be added and ask it to refresh the live category rail. The view model has no entry points under those names today. It should offer them so those callers work, and they should behave exactly like the view model's current source-limit check and group/page refresh.

The view model already has canAddSource(), which decides whether another source may be added. It also has refreshGroupsAndPage(), a suspend function that reloads groups and the current page. Next to them sits a cluster of one-line aliases: play forwards to applyConfig, and bumpSelectionVersion just increments a counter. The calling side probably speaks in terms of "lists" and a "live category rail", so the names it expects do not exist here. I'll add canAddList forwarding to canAddSource, and a suspend refreshLiveCategoryRail forwarding to refreshGroupsAndPage, in the same one-line style as play.

I prefer thin delegates to renaming the existing functions because other code probably calls those names, and renaming would ripple through it. Copying the logic would let the two paths drift apart. refreshLiveCategoryRail has to stay suspend, since it calls a suspend function. A test should check that canAddList returns the same result as canAddSource around the source limit. It should also check that refreshLiveCategoryRail leaves the same groups and page state behind as refreshGroupsAndPage does.